When the project list response is malformed (missing "data" array or a bad entry), the visible project list ends up emptied or only partly filled, and the adapter is never refreshed. A failed parse should instead leave the existing list untouched.

Right now ProjectListCallback.onSuccess clears activity.projectList before it reads response.getJSONArray("data"). It then adds each Gson-parsed Project straight into that list. If getJSONArray or getJSONObject throws a JSONException partway through, the catch only prints the stack trace. The list is left empty or holding just the rows parsed before the error, and prAdapter.notifyDataSetChanged is skipped, so the backing data and the adapter can drift apart. The root cause is that the mutation starts before parsing is known to succeed.

I'll parse into a local List<Project> first. Only after the loop finishes will I clear projectList, addAll the parsed entries and notify the adapter. That keeps the replace-not-append behaviour and the server ordering. Appending with a rollback would be messier. The same pattern exists in other ProjectListCallback copies, so those need the same treatment. A test should feed a response without "data", or with a non-object element, to a prefilled list and assert the list is unchanged. A valid response should still replace the contents in order.